The conversation screen's message list cannot be bound properly today. For the item_message layout, the data binding mapper returns a ConversationMessageBinding. That is not the binding class for item_message, so each message row lacks the generated binding that takes the row's view model, sets the text, and places the bubble left or right. The conversation screen also needs two new data-bound scene layouts, scene_messages and scene_no_messages, which the mapper does not know about. Inflating them through data binding would therefore fail. Message rows should bind correctly, and both scenes should inflate through data binding.

The mapper class maps layout resource ids to internal integer constants through INTERNAL_LAYOUT_ID_LOOKUP, and maps tag keys to layout ids in sKeys. In getDataBinder it switches on the internal constant and checks the view's tag before constructing the binding. The LAYOUT_ITEMMESSAGE branch accepts the "layout/item_message_0" tag and then constructs ConversationMessageBinding. Every other branch I can see builds the ...BindingImpl that matches its layout name. This branch is the odd one out, and it is probably why message rows don't bind.

For item_message I now have ItemMessageBinding and ItemMessageBindingImpl. The Impl looks up R.id.message. It accepts variable 104 as the MessageViewModel, which is the id MessagesAdapter uses. In executeBindings it sets the text from getMessageText and sets the FrameLayout gravity to END when getIsOutbound is true and START otherwise. So the fix for this branch is to construct com.aa.swipe.databinding.ItemMessageBindingImpl and leave the tag check and error message as they are. I could keep ConversationMessageBinding and adapt it, but that would break the pattern the rest of the mapper follows. Another benefit is that ItemMessageBinding.bind falls back to the same Impl, so both paths agree.

For the two scenes, I need to do the same three things the mapper does for every layout. First, add new internal constants, LAYOUT_SCENEMESSAGES = 275 and LAYOUT_SCENENOMESSAGES = 276, which follow LAYOUT_LIVESTREAMINTRO = 274. Second, register R.layout.scene_messages and R.layout.scene_no_messages in INTERNAL_LAYOUT_ID_LOOKUP, and register their "_0" tag keys in sKeys. Third, add switch cases that check the tag and construct SceneMessagesBindingImpl and SceneNoMessagesBindingImpl, throwing IllegalArgumentException with the usual message when the tag doesn't match. The constants must not collide with any existing value, because the switch would not compile with duplicate case labels. The lookup array also probably needs to be sized for the larger total, which still needs a look.

Other things have to exist too. The two layout XML files must exist with data-binding roots, the two Impl classes must exist, and BR must agree on 104 as the viewModel id. I also need to find every caller of ConversationMessageBinding and check whether any of them relied on receiving it for item_message. Any such caller has to be switched over.

For tests, I would pin down the following. Inflating item_message through DataBindingUtil should give an ItemMessageBindingImpl. Setting variable 104 with an outbound model should give END gravity and the model's text, and an inbound model should give START. A null view model should leave the row unbound without crashing. Each scene layout should inflate to its Impl class, and a mismatched tag should throw with the expected message.